Two things go wrong today. When a monster slot is freed and reused, the new monster can start out electric or stunned because it keeps state from whatever used that slot before. And rockets or grenades fired to the left splash or land in the wrong column instead of around the tile that stopped them. Both should behave correctly, with regression tests that pin them down.

Monster initialisation clears many fields: hidden, rotation, isRobotic, myNameIDX, bounceY, gotPlayerId and others. It does not clear isSolid, isElectric, isEMPed or animSpeed. So when monsterRemoveFrom frees a slot and monsterAdd hands the same object out again, a former electric drone that was EMPed gives its flags to the next monster. I'll reset those four fields alongside the others rather than patch individual spawn types, since any type can land in a reused slot. The test adds a type 3 drone, sets isEMPed, removes it from its tile, then adds a type 23 monster. It checks with assertSame that the slot really was reused, so the check isn't passing by accident, and then asserts that isElectric is false and isEMPed is 0.

In calculateRangeMap, the leftward branches step with startX-- and, when they stop on a blocking tile, store endPointY = startY. Nothing records the X where the shot stopped, so the splash or landing point is probably centred on a stale X. The fix is to record endPointX = startX in both the rocket branch and the grenade branch. The tests put a blocking tile at (17,10) and fire left from (20,10), once as a rocket and once as a grenade. Each expects range marks at column 17, at (17,9) and (17,11) for the rocket and at (17,10) and (17,9) for the grenade, and nothing at (18,9) for the rocket or (18,10) for the grenade. That catches a splash left at the wrong X.